The Javadoc comments on the search tests in SearchTest begin with "J9", an unexplained label that means nothing to someone reading the tests. The descriptions should be plain English and make sense by themselves, so the tests read clearly without outside context.

Two test methods in SearchTest have doc comments that start with "J9". One is theHomeSearchBarListsMatchesPagesAndOpensAShop, described as searching from the home search bar. The other is theActionBarSearchOpensTheMallTabAndSwitchesTabs, described as searching from the mall directory's action bar. It is unclear what "J9" refers to, and nothing in the test explains it. A reader gets a label they cannot interpret, and it goes stale if whatever it points to is renamed. The fix is to delete the prefix and start each sentence with "From …". The rest of each description already says what the test covers.

I will not touch the test bodies, names or annotations, so behaviour stays the same. No new test is needed for a comment-only edit. Other test files probably carry the same kind of label and should get the same cleanup so the style stays consistent. I still need to search the project for them.